The view list loader still depends on the old listener registry type, which the other view tasks have moved away from. It also looks up the listener-info field by a constant meant to name a class. Top-level views should reach registered view listeners reliably.

Today ViewListLoader holds a ListenerRegistry2 and exposes it as `registry`. ViewListDelivery and ViewAttachNotifyTask now read `holder.registry` and expect a ViewListenerRegistry with `allViews` and `activeViews`. So the loader's field and constructor have to take ViewListenerRegistry, or those tasks will not compile against it. Other callers that build a ViewListLoader probably pass the old type and still need a look.

The second problem is in the reflective path. When `cachedListenerInfoField` is null, the loader calls `cls.getDeclaredField` with `ViewListenerReflector.LISTENER_INFO_CLASS_NAME`. Going by its name, that constant is meant for a class lookup, not a field name. If so, the lookup probably throws, and because nothing gets cached it probably throws again on every call. I could change the value of that constant, but other code may rely on it as a class name. The safer fix is to pass the constant that holds the field name, `KEY_EXTRA`. A test should check that the field resolves once and is cached, and that a view list read this way reaches the delivery diff.